When a layer's scaled size exceeds the cap near 64, the capped width and height are worked out from the element's current counts instead of its base dimensions. A later call with a tiny multiplier then gives the wrong size. Capping should shrink the base size proportionally, so results depend only on the element's own base dimensions.

Right now width and height come from baseWidth and baseHeight times the multiplier. When width exceeds 64, the code scales the multiplier by 64f / width. It then recomputes width and height as getMaxCount() / division * multiplier and getMinCount() / division * multiplier. Those counts are probably state that earlier scaleTo calls have already changed, so the capped size drifts with call history. The comment's own example, baseWidth 100 with multiplier 1 giving 0.64, only works if the base width is what gets rescaled.

The fix is to recompute both dimensions from baseWidth and baseHeight with the adjusted multiplier, and to correct the comment to match. I leave the scaleUvRegion call after the cap as it is. The test should scale a layer down to zero count first. It should then call scaleTo with a tiny multiplier and assert that getMaxCount returns to 64, which shows the count comes from the layer's own base values.